In the sakura item's slash-blade stand handling, the play-sound call passes `null` with a needless `(EntityPlayer)` cast. Sibling items carry the same clutter. I want these calls tidied so they read plainly, with no change to which sound plays or where.

Right now, when the player strikes a stand, the code calls func_184148_a on the player's world. It passes `(EntityPlayer)null` as the first argument, then the stand's position, SoundEvents.field_187571_bR, SoundCategory.PLAYERS, volume 1.0F and pitch 1.8F. The cast adds nothing for the reader. A bare `null` should compile to the same call, as long as func_184148_a has no overload where an untyped null would be ambiguous. That is probably true, but I still need to check it against the world class.

I'll drop the cast and leave every other argument and the surrounding logic untouched. That includes the attack call, the CustomMaxDamage step and the rule that only a held blade consumes the item. The same cleanup fits ItemSlashSoul and ItemTearFluorite. In ItemTearFluorite the tooltip calls can also drop the empty `new Object[0]` varargs. After this I should check whether the EntityPlayer import is still used here. There is no behaviour to test beyond a clean compile and the sound still playing at the stand with the same pitch.